The guest-related director tests only wait until the director's own camera source appears in the session, which happens before the camera is actually published. Tests then go on to fetch invite codes, join guests, accept or reject them, and open the guests panel while the director is still half-initialised. That makes them timing-dependent and can hide real failures. Each of these tests should begin only once the director screen is fully ready: its invite code made, its session joined and its camera published.

Right now each test in this guests class starts by polling `waitFor(() -> source(director, true) != null)`. That only tells me the director's own camera source object exists. It does not tell me the camera has been published into the session, and the guest flows depend on exactly that. A guest joining, the new-guest dialog, accepting with or without audio, and the invite-code panel all assume the director is live. The poll can return too early. What a test does next can then race with the rest of setup.

Other test classes need the same "director is settled" point. The streaming and source-grid helpers are to return `AppHost.ready(director)` from their director builders as well. So I use that shared readiness wait here too rather than keep a local condition that means something slightly different. One definition of "ready" keeps the suites consistent. If publishing ever needs a different signal, only `AppHost.ready` has to change. I considered strengthening the `source(...)` predicate locally, but that would split the meaning of readiness across files. The comment in each test should say what is being waited for: code made, session joined, camera published.

I replace all four call sites: the remote-camera join test, the accept-with-audio test, the muted/rejected guest test, and the guests panel test. The unlabelled ones get the same wait even though they had no comment. These tests should still check their own behaviour afterwards: the fetched code matches what the camera screen uses, the accept-with-audio button is hidden for a muted guest, and a regenerated link differs from the first one. I should check whether the `source` helper is still used elsewhere in the class once these waits are gone, and drop it if not.